When a locator's progression or totalProgression is NaN or infinite, its JSON output drops totalProgression, and for a bad progression also drops progression itself. A single bad number should cost only that field, not everything after it. Separately, reading a context back from JSON turns a missing or null sentenceId into an empty string. A null sentenceId should come back as null so it survives a JSON round trip.

In the locations toJSON, every put sits in one try block. JSONObject.put rejects NaN and infinite doubles with a JSONException, and the catch only prints the stack trace and returns what was written so far. So a NaN progression leaves only fragment and position, and a NaN totalProgression is lost as well. Wrapping each put in its own try would also work. But checking Double.isNaN and Double.isInfinite before putting the two progression fields states the intent more plainly. It keeps the existing catch for anything unexpected and simply leaves the bad value out. The code comment about this needs to be rewritten to match. A test should build a locations object with a NaN progression and a finite totalProgression and confirm that totalProgression, fragment and position are still written. It should also cover an infinite totalProgression.

For HTContext.fromJSON, optString turns an absent or JSON-null sentenceId into "". The doc comment describes this, and it means a context with a null sentenceId never equals its own round trip, because toJSON drops the null key. Using json.isNull("sentenceId") covers both the absent key and an explicit null, so both give null and the round trip holds. Text keeps its "" default, so the doc comment must now say that only text still breaks the round trip. Callers that expected a non-null sentenceId probably need a look.